The helpers in ParserHelper are hard to read because their parameters have meaningless names. In wrapModulo, the value being wrapped is called i and the switch that turns wrapping on is called z. In parseKeyframes, the flag passed through to KeyframeParser.parse is also called z. Anyone reading these helpers or calling them has to trace the code to learn what each argument means. The parameters and the comments that mention them should use names that say what they are for. Nothing about how the helpers behave should change.

wrapModulo returns its input unchanged when modulus is 0. When the boolean is false it also returns the input unchanged. Otherwise it subtracts 1073741823, takes the absolute value modulo modulus, and for a negative shift turns a nonzero remainder into modulus minus the remainder. The boolean only decides whether this looping happens, so I'm renaming i to position and z to loop. The comment above the method still says "i" and "z" and the one inside it still says "i", so they must change with the names or they'll point at parameters that no longer exist.

In parseKeyframes, z is passed untouched as the last argument to all three KeyframeParser.parse calls: the single-keyframe branch, the array loop, and the non-array case. From its use it seems to say whether the value has more than one dimension, so I'm calling it multiDimensional. That is a guess, and I still need to check the matching parameter in KeyframeParser.parse before I commit to the name. The float f and the other parameters are left as they are to keep this change small. I'm renaming only and not touching logic, so the sign handling, the offset constant, the modulus-0 early return, and the true/false arguments that pick single or list parsing all stay the same. Java callers pass arguments by position, so no call sites need editing.

Since behavior stays the same, any existing tests should still pass as they are. If wrapModulo has no test, a small one would be worth adding. With modulus 3 it should check the examples in the comment: shifts of 5, -5 and -6 should give 2, 1 and 0. It should also check that a modulus of 0 returns the input unchanged, and that the input comes back unchanged when loop is false.